The recording list adapter is hard to read and probably won't build against the public libraries. Its Glide import points at an unclear package, and calls like holder.p(), c(...), Glide.d(context).a(...) and DiskCacheStrategy.a don't say what they do. The same problem shows up in the other list adapters. I want this adapter to use the documented Glide and RecyclerView APIs, so it compiles and anyone can follow it. Behaviour must not change: the selected row is fully opaque, the others are half-faded, and thumbnails are center-cropped with 4dp rounded corners.

Today onBindViewHolder sets the thumbnail's alpha to 1f for the selected row and 0.5f for the rest. It compares the value from holder.p() against selectedPosition. On click it passes the item to the listener and records the new selection. It then calls c(...) on the previous row, unless that was -1, and on the new row. The image load chains Glide.d(context).a(path).a(RequestOptions...).a(holder.image). That request carries an i_2 transformation, RoundedCorners of 4dp, .a(true) and DiskCacheStrategy.a. None of these short names are part of the library surface the rest of the code relies on, so their meaning is unclear.

I'll map each call to its documented equivalent from how it's used. holder.p() becomes getAdapterPosition(), and c(int) becomes notifyItemChanged. The Glide chain becomes with, load, apply and into. The i_2 transformation becomes CenterCrop, which pairs naturally with RoundedCorners for thumbnails. The boolean option becomes skipMemoryCache(true), and the cache constant becomes DiskCacheStrategy.ALL. I'll also update the comment that mentions c() so it names notifyItemChanged(). A local wrapper that keeps the short names would only hide the problem, so I'm not writing one.

VideoAdapter, SoundBrowserAdapter and TwiddleListAdapter need the same mapping. In those files e, d and b become notifyItemRemoved, notifyItemInserted and notifyItemMoved. Placeholder, error and crossFade transitions get their real names, and VideoAdapter's x transformation becomes RoundedCorners. Other files may still use such names and need a look. A test should pin down the selection behaviour: the clicked row binds at alpha 1f and the others at 0.5f. It should also check that the previous and new rows are both refreshed, and only the new row when nothing was selected before.